The rotating advertisement banner on the home screen stops advancing in one situation: a home screen is paused, another home screen opens, and then the first one is resumed. Its banner title stays stuck instead of moving on. Once a home screen is back in the foreground, its banner should keep cycling as it normally does, whatever other home instances did while it was paused.

The advertisement title on the home screen is advanced by a timed callback on the main looper. It is probably paused and restarted with the activity lifecycle. The failing sequence is: set up one MainActivity, pause it, start a second home, then resume the first. After that the first instance's advertiseTitle no longer changes. My guess is that the scheduling state is shared between instances rather than owned by each one, for example a static handler, runnable or flag. The second instance takes it over, or clears it when it pauses, so the first one's resume does not reschedule its own rotation. I still need to check exactly where the rotation is started and stopped in MainActivity.

I would rather make each activity own its ticker, starting it in onResume and cancelling only its own callbacks in onPause, than patch the shared state with extra checks. I also have to avoid double-scheduling on repeated resumes, because that would speed up the rotation. The test should pin the exact sequence: pause the first instance, start another home, resume the first, record the title, idle the main looper for five seconds, and assert the title differs.